The pause menu is meant to load its button images (resume, retry, main menu, exit) at half resolution on small screens, but it never does. The buttons always decode at full size, whatever the device. The small-screen check also compares the wrong quantity: it uses the menu width in GL units, not the screen's width in pixels. The main menu has the same problem and is being fixed alongside. The pause menu's textures should decode at half size when the screen is under 500 pixels wide and at full size otherwise, so small devices spend less memory on these textures.

Right now the pause menu's texture loading builds a BitmapFactory.Options with ARGB_8888 and sets inSampleSize to 2 when mWidth is below 500, otherwise to 1. That object is then never used. Each of the four decodeResource calls, for resume, retry, mainmenu and exit, takes only the resources and the drawable id. So every bitmap decodes at full size, and the threshold does nothing. The threshold itself is also wrong. In MainMenu the same pattern carries a comment saying mWidth is in doubled GL units, not pixels. The pause menu makes the same mistake, so even a working comparison against 500 would not mean "screens under 500 px".

The fix has two parts. First, compare the pixel width, mWidthPx, against 500. I need to confirm that field is present and set in PauseMenu before textures load, the same way it is for MainMenu. Second, pass lOptions as the third argument to every decodeResource call, so the sample size and preferred config actually apply. I'm keeping mWidth everywhere else in this method. The off-screen start positions, such as mCenterX - mWidth, and the element sizes all live in GL units and should stay there. A simpler idea would be to drop the options object entirely, since it has never had any effect. But the intent of halving textures on small screens is clear, and MainMenu is being brought into line in the same way. Both menus should behave the same.

The on-screen size comes from setSize with mMainMenuElementWidth and mMainMenuElementHeight, not from the bitmap's dimensions. So a half-size texture should only stretch to the same rectangle and not change the layout. A test should pin down three cases. At a pixel width below 500, the decoded bitmaps have half the width and height of the source. At exactly 500, which is not below 500, they decode at full size. Above 500, they also decode at full size.